The hand-written Epoxy model classes for the claimable details rows (price, text, reference and others) override methods with short names such as y0, A0, B0, D0, E0 and O0, and call helpers like Z0 and U0. These names do not match the method names the Epoxy base class defines, so the overrides either fail to compile or never get called. The class comments repeat the same unclear names. I want these models to override and call the real Epoxy methods, keep their current behaviour, and read clearly to anyone who knows Epoxy.

ClaimableDetailsPriceViewModel_ extends EpoxyModel and carries a component and a status, with a two-bit requiredSet that records whether each was set. Its overrides use names I can't map to anything in Epoxy: y0 checks both bits after calling super.y0 and z0, A0 pushes component and status to the view, B0 diffs against a comparison model, D0 builds the view in code, E0 throws because there is no layout, o and t0 run the bound listener and the "model was changed" checks through Z0, and the setters call U0 before writing a field. The meaning is clear from the bodies and the error strings. The names are the problem: an @Override on a method the parent doesn't have won't compile, and the library calls bind, buildView, addTo and the rest, not these.

The fix is to use Epoxy's own names. y0 becomes addTo, z0 addWithDebugValidation, A0 bind(view), B0 bind(view, comparison), D0 buildView, E0 getDefaultLayout, O0 and P0 the id overloads, o handlePostBind, t0 handlePreBind, Z0 validateStateHasNotChangedSinceAdded, U0 onMutation, Y0 unbind, H0 getSpanSize and J0 getViewType. I could add thin wrappers that keep the old names and forward to the real ones, but that leaves two names for each operation and keeps the unclear ones in view. Renaming in place is simpler and matches what Epoxy's generator writes.

There is one visibility change. D0 is protected, but buildView is probably declared public in EpoxyModel, and Java won't let an override narrow visibility, so buildView has to be public. getDefaultLayout and getViewType stay protected, which I expect matches the base class, though I should check.

The renames create overloads, so I need to check which method each call resolves to. A0 and B0 both become bind. The two-argument bind falls back to bind(object) when the comparison is another type, and that call has one argument, so it goes to the single-argument override and doesn't recurse. id(long) calls setIdLong, which now calls super.id(id). That call must stay on super, because this.id would loop back into the override. setIdText passes a @Nullable CharSequence to super.id, and since overloads are picked by static type, it still reaches the CharSequence overload when the value is null. The comments that name y0, A0 and D0 need the same renames, or they will point at methods that no longer exist.

The same pattern runs through ClaimableDetailsTextViewModel_, ClaimableDetailsReferenceViewModel_, EpoxyDetailsTextViewModel_ and other models, so they all get the same renames, including the public buildView. A model I miss would fail to compile or keep calling methods nothing invokes. After that I'll search for any leftover uses of the old names.

Tests should fix the behaviour that has to survive. addTo on a price model missing both values throws IllegalStateException with "A value is required for model", because component is checked first. Missing only status gives the status message. bind against a comparison of another type does a full bind. bind against an equal component or status doesn't set it again. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns spanCount, and getViewType returns 0. buildView gives a view with MATCH_PARENT width and WRAP_CONTENT height. handlePostBind calls the bound listener before the change check and then calls object.bind(). A controller-level test that adds and binds a model would also show that Epoxy now reaches these overrides.